Each DF-e distribution component (NF-e, CT-e, NFS-e) states its configuration kind, NSU document type and message code by overriding three trivial getters. That is boilerplate repeated in every subclass. These three values should be supplied once per component and fixed for its lifetime, with distribution behaviour unchanged.

CompDistribuicaoDFe declares three abstract methods: getTipoConfig, getTipoDocumento and getCodigoMsg. Every subclass, such as CompConsultaNFeEmitidasDoc with DISTRIBUICAO_NFE, "NFE" and "0022", overrides them only to return constants. The base class calls them to build error codes like "E.TSK." + code + ".002", to check the config key against the expected enum, and to fetch the NSU control by document type. Nothing in the lines I have suggests these values ever vary at runtime, so abstract methods are more than is needed.

I'll turn them into private final fields set by a protected constructor in the base class. Each subclass then gets a no-arg constructor that passes its triple to super, which also keeps Spring's default instantiation working with the @Autowired field injection. Inside the base class, every getter call becomes a field read. I'll merge the two javadoc comments onto the constructor. I need to check for any other subclass or caller of the old getters. A test should confirm each component still produces the same error codes and NSU document type.